CreateStockTransferData types its dueAt, customFields and lineItems fields with the unclear wrapper y.c_2<*>. That hides their meaning, which is present-or-absent GraphQL input values. These fields should use the standard Apollo optional type, consistent with the other schema input classes.

Today CreateStockTransferData has a private primary constructor taking six values. Three of them, dueAt, customFields and lineItems, are typed y.c_2<*>. A public five-argument constructor always fills customFields with l2.N_2.f, so it is always sent as absent. The name c_2 says nothing about what the values mean. The same wrapper is spread across many query, mutation and input classes, and those are moving to com.apollographql.apollo.api.Optional together. This file needs to follow so that callers can build it with the same type they use elsewhere.

I'll import Optional and change the three property types in the primary constructor, plus dueAt and lineItems in the secondary one. The delegation still passes l2.N_2.f for customFields. That only compiles if N_2.f is assignable to Optional<*>, which the other input classes' defaults probably rely on as well, so I should confirm it is an Optional.Absent. Callers passing c_2 values need checking. A test should build the object through the five-argument constructor and assert that customFields is absent.